Job 11 has no coverage. When another broker taps the avatar on a house a user has posted in the find tab, he should land on the poster's broker page. On that page no "null" should appear under 打电话. Tapping it should show the poster's number in a popup, and 呼叫 should dial that number. The page's 二手房 and 租房 tiles should list what was posted, with types shown in words. Today the publish-form tests stop at the poster's own tabs, so a regression on the other broker's side would go unnoticed.

PublishFormTest already takes a second-hand house through 发布. It checks the house on the success screen and in my publications, and finally on the find tab's FragTwoHouseFragment page. There it asserts that 翠湖天地 appears once, with 950 and its type in words (别墅). What it never does is look at the house from someone else's side. Job 11 is that other side: a different logged-in broker opening the poster's page from the row's avatar and calling him. The end of this test is the natural place to extend, because the house already exists and is listed.

I first read the poster's number from PreferencesUtils under "phone", and only then switch users with AppStart.loggedIn to another number. I then reopen the find page and go through a helper that taps the row's favicon. The helper opens BrokerDetialActivity and waits for 打电话. Putting this in Fp, along with a tile helper that opens MyPublishActivity and waits for TA的发布, lets PublishMoreFormsTest reuse it for the rent's 租房 tile. That is better than copying the navigation into both tests. The first check is that text_expired under 打电话 is empty rather than showing "null".

The dial step needs care under Robolectric. Tapping phone_linear should show a popup carrying tv_phone. I find it through AppStart.popupView instead of the activity's own views, and wait until its text equals my number. Then I tap 呼叫. The app probably checks CALL_PHONE and whether some activity resolves an ACTION_CALL intent. So I grant the permission on the application's shadow and register a dialer ResolveInfo for exactly that tel: intent on the package manager's shadow. Without these, the call might be refused or routed elsewhere, and the test would fail for reasons that have nothing to do with the page.

The assertions should pin down four things. The next started activity carries ACTION_CALL and the data string "tel:" plus my number, which proves the number reaching the dialer is the one shown. The popup shows that same number. The 二手房 tile (second_house_cv) lists 翠湖天地 with 别墅, so the type stays in words rather than a code on the poster's page. Finally, the class comment should mention job 11 so the coverage is discoverable.